The view models, handlers and tests reach their observable state through a lifecycle type named `d0_2`, using one-letter methods such as `j`, `e`, `h` and `d`. It is unclear what these do. They should use the standard `MutableLiveData` API instead, so the code is readable and builds against the normal lifecycle library.

Today `SmsViewModel.getResultLiveData()` returns a `d0_2`, and the SMS test reads the current value with `.d()`. It polls that with `waitUntil` until it is non-null, then casts it to `MoneyBoxUser` to check `get_user()`. The same pattern runs through the project. Across the call sites, `j` sets a value, `e` registers an observer, `h` removes observers and `d` reads the value. Since every use lines up with a `MutableLiveData` method, I'll switch the types and call sites to `MutableLiveData` and use `setValue`, `observe`, `removeObservers` and `getValue`. I won't keep a local alias class, because that would keep the unclear names alive.

The getters still return a raw type, so the test keeps its explicit `MoneyBoxUser` cast. The test file needs the `androidx.lifecycle` import and `getValue()` in both places where it now calls `.d()`. The test should still pin three things after `sendSmsCode("13900000001")`: the result value eventually becomes non-null, its user is "13900000001", and the cached user's `getAppActivate()` is 1.